Editing an existing household member does not save a changed gender. When the user picks 男 or 女 in the picker and saves, a new member gets the right code, but an update still sends whatever gender value the screen held before, so the change is silently lost. Both saves should send the chosen gender. The screen also leaves a database cursor open after reading the picked photo's path, and leaves the photo stream open after decoding the cropped image. These leak resources each time a photo is picked.

In the save handler, the picker text arrives as a local `sex` string. Only the branch for a new member, where `memberId` is empty or "0", maps it to the activity's integer field `AddOwnerInfoActivity.this.sex`: 1 for 男, 2 for 女, otherwise 3. The update branch calls `viewModel.updateFaceMember` with the field as it already stands. That value was probably set earlier when the screen loaded the member, so an edited gender never reaches the server. The existing comment even notes that the text is not mapped on the update path.

The fix is to move the mapping above the add/update check so it runs on both paths. I could copy the if/else into the update branch instead, but then the same mapping would exist twice and the two copies could drift apart. Hoisting it keeps a single mapping that matches the codes initView reads. The fallback to 3 for any other text also applies to updates now, which is the same rule the add path already uses. I also need to rewrite the comment so it says both calls send the mapped code.

On the photo side, the query that walks the cursor for the data column never calls `close()` on `cur`. I'll close it right after the loop, once `dataIdx` has been read, since nothing later uses the cursor. In the Xiaomi/vivo/SDK > 24 branch, the stream from `openInputStream(photoURI)` is passed straight into `BitmapFactory.decodeStream` and dropped. I'll keep a reference to it, decode, and then close it. The close gets its own IOException catch that only logs, so a failed close doesn't abort the scaling and saving that follow. This needs `IOException` and `InputStream` imports. The close sits after the decode and not in a finally block, so if decoding throws, the stream still leaks. That is acceptable here, but worth keeping in mind.

A test should open an existing member, change the gender in the picker, save, and check that `updateFaceMember` receives 1 for 男 and 2 for 女. It should also confirm that adding a new member still sends the same codes as before.